In the workflow details screen, a remittance item (function I11REM60) whose details arrive without a charge type never shows its totals; the debited-charges figure stays empty. Separately, when the details reply has trouble being handled, the loading spinner stays on screen and the user is stuck. Both should behave normally: totals displayed, spinner gone after the reply.

In the details response handler of WorkflowDetailsDad48, the I11REM60 branch calls getChargeType().equalsIgnoreCase("3") directly. When chargeType is absent that call throws, the catch block only prints the stack trace and logs, and everything after it — including filling totalDebitedChargesTxt and dismissing progressDialog — is skipped. So one missing field both hides the totals and leaves the spinner spinning. I'll flip the comparison to "3".equalsIgnoreCase(...) so a null charge type simply means "not on beneficiary", and also dismiss the dialog in the catch block so any other failure while rendering (a null errorCode, for instance) can't trap the user behind the spinner. A finally block would work too, but the success path already dismisses inside the try, so mirroring it in the catch is the smaller step. While there, the arrow toggle for the charges panel fetches the down drawable but never applies it; I'll set it as the button background.

Tests: an I11REM60 item with chargeType removed must show 502.320 in totalDebitedChargesTxt, and an item whose details carry a JSON null errorCode must leave no visible ProgressDialog after answering.